The MapHostHandler classes (F, and its siblings B and E) store the index that selects which map host operation to dispatch in a public field called `n`. The name says nothing to anyone reading the code or the error text. The field should have a descriptive name, and dispatch behaviour should stay the same.

Today MapHostHandlerF keeps `api` and a public final int `n`, both set in the constructor. In `onMessage` it switches on `n` to call methods such as `styleSetGlobalStateProperty` or `mapQueryCameraPosition`. In the default branch it replies with an UNKNOWN_OPERATION error whose text appends `n`. The single-letter name hides what the value means, and the class comment has to explain that "n picks the operation." I'll rename the field to `operation` and use it in the switch and in the error message. The constructor parameter stays `n` for now, so construction sites don't change. The sibling handlers B and E get the same rename, and probably the remaining handler classes do too.

Because the field is public, anything that reads `handler.n` elsewhere will stop compiling. I still need to search for such references, for example in registration code or tests, and update them. Behaviour is unchanged: the same index routes to the same case, and the error text still contains the numeric index. A test should check that a known index dispatches to the expected API method, and that an out-of-range index produces UNKNOWN_OPERATION with "MapHostHandlerF" followed by that number.